The attendance rule list screen no longer lines up with the rest of the app. It reads the logged-in employee through a session accessor name that the current session helper probably no longer offers. Its getRxPermissions override also declares a return type with an unclear name, where the permissions library type is expected. The screen should build against the current session API and the RxPermissions type. Behaviour must stay the same: loading rules, loading the people exempt from signing, and saving that list all still send the logged-in employee's cid and uid.

Today RuleListActivity takes the employee from UserSession.getEmployee() in four places. initData stores it in currentEmployee. loadNoSignPersons, the setNoSignPerson click handler and loadSignRules each call it again to fill the cid and uid request parameters. The override getRxPermissions returns null but is typed as com.c.b.b_2, a name whose meaning is unclear. The sibling activities (SelectRuleListActivity, ExpireClueListActivity, AttendanceManagementActivity, FieldPunchActivity) are being moved to UserSession.getCurrentEmployee() and com.tbruyelle.rxpermissions.RxPermissions. This file has to follow or it will probably stop compiling, and the override would no longer match the contract it implements.

The smallest correct fix is a like-for-like rename. Every getEmployee() call becomes getCurrentEmployee(), and the return type becomes the fully qualified RxPermissions name, so the import block can stay as it is. The request methods call the session again instead of reusing currentEmployee. I could switch them to the field, but that is a behaviour change, so I keep the per-call lookup. The parameter maps keep the same operate values ("getNoSignPerson", "setNoSignPerson", "getSignRuleByCid") and the same keys. The comma-joined uid string for setNoSignPerson also stays as it is, so the server sees identical requests.

Before relying on this, I want to confirm that getCurrentEmployee() still returns the logged-in employee. If the session is empty it probably returns null, and then the getCid() calls would throw just as they do now. getRxPermissions still returns null, and callers of it need a check before anything here changes. A test should pin down that loadSignRules and loadNoSignPersons put the session employee's cid and uid into the map with the expected operate values. It should also check that the project compiles with the new return type.